In the landscape interstitial ad screen, when the video finishes preparing it always starts playing and always turns the sound on. Two things go wrong. If the user has already left the screen, the video starts playing in the background. If the user has muted the ad, the audio comes back anyway. Playback should wait until the screen is visible again, and the user's mute choice should be kept.

In the prepared callback, the code sets isMediaReady and then calls resumeMedia() and openVolume() with no conditions. onPause calls pauseMedia(), and onResume calls resumeMedia(). The trouble comes when preparation finishes after onPause has already run: the callback restarts the video while the activity sits in the background. The comment says resumeMedia honours a tap-pause or a skip, but nothing suggests it knows about the activity lifecycle. I'll track lifecycle state in a field: set it true in onPause and false in onResume. The callback then calls resumeMedia only when the activity isn't paused. I keep this separate from the user-pause logic so the two don't get mixed up. If the callback skips playback, onResume's own resumeMedia call starts it later, and isMediaReady is already true by then.

For audio, the callback should follow volumeState. I read a value of 1 as sound on, so 1 calls openVolume and anything else calls closeVolume. I still need to check that volumeState is set before prepare finishes and that 1 really means unmuted.

Tests should cover two cases. First, preparing while paused keeps the video stopped, and playback starts on resume. Second, preparing while muted stays silent.